Many shared static fields on BaseActivity have names that do not match what they hold. For example, `isOffline` actually stores the account-message notification setting, `avatarUrl` stores the user's true name, `keyword` stores the selected device code, and `retryCount` stores the number of locks. This misleads anyone reading the fragments that set and read these fields. Every field should be named for what it really holds, and app behaviour should stay exactly the same.

BaseActivity keeps app-wide state in public static fields, and the fragments write server and prefs data into them under names that describe something else. DeviceFragment and PersonalDeviceFragment put `account_msg_status`, `device_msg_status` and `lock_operate_msg_status` into `isOffline`, `isNetworkAvailable` and `isLoading`. `true_name` goes into `avatarUrl`, and `lock_num` into `retryCount`. The device code that the next screen reads goes through `keyword`. A reader would assume these are network, search or retry state. I'm renaming them to `accountMsgOn`, `deviceMsgOn`, `lockOperateMsgOn`, `userTrueName`, `lockCount` and `currentDeviceCode`. The other mismatched fields also get names for what they carry, such as `masterType`, `currentCompanyCode`, `issuedOut` and `lockRegType`. Their uses elsewhere still need checking so each new name actually fits.

I'm keeping this a pure rename rather than moving the state into a session object or intent extras. That would be a larger behaviour change, and the device-code hand-off between screens relies on the static field. Types and initial values stay as they are. Prefs keys such as `lock_num`, `true_name` and the userId-prefixed message-status keys also stay, so saved data keeps loading. Every reference in other files has to move with the rename. I also need to check that no use of `keyword` was a real search term now wrongly folded into the device code. The check is a clean compile and unchanged screens, such as the "台设备" count and opening a lock.